The navigation setting search screen (where the user picks a place from history, search or the current position) has fallen out of step with the navigation code it relies on. The app-wide location state, the location callback, the address lookup for fixes without a city and the history list adapter have all been reorganised, and this screen still uses the old names, so it no longer builds. It should work against the reorganised code and behave exactly as before: history listing, clearing and deletion, saving the current position, and the city label.

Right now this activity talks to the history adapter through `setItems`, `getItems` and `setDeleteListener`. It receives fixes through `onLocationReceived` and writes them into `JalraRioApp.naviLatLng` and `JalraRioApp.lastLocation`. When a fix arrives without a city, it registers a listener with `setOnLocationReadyListener` and waits for the app to call back. The shared side has moved on. `JalraRioApp` now holds `currentLocation` and `currentNaviLatLng`, keeps a `LocationCallback` and offers `requestGeocode(listener, location)`. `OnLocationReadyListener` now lives in the callback package. The navigation list adapters probably derive from a common row adapter that exposes `setData` and `getData`. None of the old names resolve any more, so the fix here is mostly a rename.

For the adapter I switch every `setItems` to `setData` and `getItems` to `getData`. That covers the clear-all dialog, the single-item delete path that re-queries and reverses the history, the clear button and the initial load. The item click still reads index `position - 1` because the header takes position 0, and I am not touching that mapping. The clear-all path passes a null list. The shared base turns null into an empty list before notifying, so clearing keeps working. The delete listener setter becomes `setOnDeleteListener`. I still need to check that `HistoryAdapter` really declares it under that name with the same `NaviSearchActivity.HistoryDeleteListener` type.

The location handler becomes `onLocation`, which probably matches the method the shared `LocationCallback` declares. I should confirm that the activity's declared interface is that one and that the `@Override` still holds. Inside the handler the flow is unchanged. Only error code 0 is handled. On success the callback is unregistered with `setLocationCallback(null)`, the app-wide fix and navigation start point are refreshed, and so is `BasicAmapActivity.offlineMapCity`. The writes just move to `currentNaviLatLng` and `currentLocation`.

The part that needs real thought is the missing-city case. Before, the activity only registered a listener and relied on something else to trigger the lookup. Now it asks for the lookup itself through `requestGeocode`, the same call `BasicAmapActivity` now uses. I could keep a listener-registration style, but a request that carries the fix to resolve is the shape the app offers. `requestGeocode` assigns `currentLocation` before it notifies the listener, so my callback can keep reading the address, district and coordinates from `JalraRioApp.currentLocation`. I keep the existing comment accurate by renaming the field it mentions. The callback's error code stays unchecked, as the comment says, and I am not changing that here.

The city label in the init path reads the same field under its new name. With no offline city info, it falls back to the Beijing string when there is no location or the city is empty. If the city is longer than two characters it shows the first two; otherwise it shows the city as is. Apart from the renamed field, this logic is unchanged.

A test should pin down these behaviours:
- Clearing history empties the list and hides the footer.
- Deleting one entry reloads the list newest-first and hides the footer when nothing is left.
- Tapping the first history row selects data index 0.
- A code-0 fix with a city saves directly.
- A code-0 fix without a city triggers the lookup and then saves from the app's current location before finishing.
- A non-zero code leaves the callback registered.
- The city label shows the fallback for a missing or empty city, and the truncation for a city longer than two characters.